The pager screen can crash or misbehave when find-parking settings finish loading. The callback given to getFindParkingEnabled moves the pager, but it currently runs on a background dispatcher, and view work has to happen on the main thread. The callback should run on the main thread. Separately, the authorization LiveData is built with the older LiveDataReactiveStreams entry point, and it should move to the Kotlin extension form while keeping the same behaviour.

Today getFindParkingEnabled launches on coroutineContextProvider.getIo(), loads settings through settingsRepository.loadSettings(), reads isFindParkingEnabled(), and then launches a second coroutine in viewModelScope on coroutineContextProvider.getDefault() to invoke returnBody. The KDoc even says the callback runs on the default dispatcher. The caller uses that callback to move the pager, and touching views off the main thread is the fault. The fix is to launch the inner coroutine on Dispatchers.Main and update the KDoc so it says the callback runs on the main thread. The note about the separate job stays: cancelling the returned Job after loading may still not stop the callback.

I could add a main dispatcher to coroutineContextProvider and keep everything injectable. That would let tests swap in a test dispatcher, but I don't know if the provider already has one, and that still needs a look. Using Dispatchers.Main directly is the smallest fix. The catch is that unit tests will then need Dispatchers.setMain with a test dispatcher, or they will fail because there is no main looper.

For getAuthorizedLiveData, I replace LiveDataReactiveStreams.fromPublisher with the toLiveData() extension on authEventProvider.toFlowable(). The Transformations.map and isNotUnauthorized logic stay unchanged. This probably needs the lifecycle-reactivestreams-ktx dependency in the build file. A test should confirm that returnBody runs on the main dispatcher with the loaded flag, and that UNAUTHORIZED events still map to false.